The K-line chart has several small bugs. Resetting the scroll leaves the second indicator pane offset. A layer whose z-order is higher than every existing one is not placed at the end of the stack. After zooming, the chart can scroll past its limits. Close-line data is pushed to its layer even when hidden, and a null item can be stored. All of these should behave correctly.

The scroll reset sets the gesture helper, `kLineLayer` and `indLayer` back to 0, but `ind2Layer` is never reset, so the second indicator stays scrolled. I'll reset it the same way. In `addLayer`, the insertion index defaults to `layers.size() - 1`. If the loop finds no layer with a higher z-order to insert before, a new top-most layer lands before the current last layer instead of being appended. The default should be `layers.size()`. I still need to check how the loop adjusts `index` so that the empty-list case and middle insertions stay right.

After a zoom, the new offset is the old one scaled by `zoom2` and is stored directly. Nothing clamps it to the range from `chartConfig.minScroll` up to 0, and the layers are not updated. I'll clamp it as an int, push it through `applyOffset`, then store it. In `setClData`, the layer's items should be refreshed only when `showClData` is on, and null should never be added. Tests should cover: a zoom that pushes the offset past `minScroll` or above 0, appending a highest-z layer, and `setClData(null)`.